The Home tab is gaining an entry point into yards, placed in the list above the account reminder and the daily deals. That pushes the "View all daily deals" button further down. The DailyDealsTest flow that picks tomorrow and opens the full list of daily deals needs to keep reaching and tapping that button, so the test can still confirm tomorrow's deals open with the right date and time.

Right now the test opens the facility page, taps tomorrow's weekday label, and waits until the "View all daily deals" text is shown before clicking it. Once the Home tab has the new clickable yards title, more content sits above the deals, and the button may fall outside the viewport of the lazy list. A lazy list does not compose items it hasn't scrolled to, so a check for displayed text on the button probably never passes. I can't fix that by waiting longer. The node has to be brought into composition by scrolling to it.

My plan is to idle the main looper for a second after tapping the day, so the day switch settles. Then I wait for a deal time ("12:00 PM") to prove tomorrow's deals have loaded. After that I find the first node that supports scroll-to-node and has a vertical scroll axis range, and call performScrollToNode with a matcher on the button text. I filter on the vertical axis so I don't pick up the horizontal day selector, which is probably also scrollable. If I used onFirst without that filter, I might grab the wrong container. I click the button only after the scroll. The final check stays the same: tomorrow formatted as "MMM dd" and "3:00 PM" are both shown.